The first-run wizard activity, where a new user enters their name and office details, is hard to read and maintain. Every wizard-library type and method it uses has a short, unclear name, so the model calls, page lookups, review callbacks and pager adapter tell a reader nothing. The database calls for saving the company and its location also need to follow the current naming of the database helper. The wizard should behave exactly as it does now, while the activity reads in terms of pages, models, callbacks and saving, and compiles against the library and helper as they are now named.

Today the activity implements three interfaces with unclear names, a_2, ReviewFragment.a_2 and b_2. It keeps a List<c_2> of pages, and its adapter extends a class called n. It talks to the model through single letters: c to restore a bundle, e and g to register and unregister, f to save, a to find a page by key, b to get the page sequence. Pages answer e for key, i for required, h for completed and a for fragment creation. The flow itself is sound. onCreate builds FirstStepsModel, restores it from the "model" bundle, registers the listener, wires the pager and buttons, then loads pages and updates navigation. moveToFirstIncomplete limits how far the adapter lets the user go. The problem is that nobody can follow it without memorizing what each letter means.

The wizard library and the model classes it depends on, TextPage and FirstStepsModel, now use descriptive names. So this activity has to move with them: PageFragmentCallbacks, ReviewFragment.Callbacks and ModelCallbacks for the interfaces, Page for the page type, AbstractWizardModel for the model returned from onGetModel, and FragmentStatePagerAdapter for StepAdapter. The overrides become onGetPage, onGetModel, onEditScreenAfterReview and onPageDataChanged. The model calls become load, registerListener, unregisterListener, save, findByKey and getCurrentPageSequence. The page calls become getKey, isRequired, isCompleted and createFragment. These are renames only, so every body should stay as it is. That covers the backward search in onEditScreenAfterReview, the skipPageSelect and reviewMode flags, the pageList.size() + 1 bound and the Math.min in getCount.

The one structural choice concerns loadPages. It is currently a plain public method that onCreate calls directly. ModelCallbacks now declares onPageTreeChanged, and this method does exactly that job: it re-reads the page sequence, moves to the first incomplete page and resets the strip count. So I rename loadPages to onPageTreeChanged and mark it @Override. I could keep loadPages and add a separate override that delegates to it, but that leaves two names for one action. The model can now notify the activity through the same path onCreate uses. I need to update the comments that mention loadPages, model.e and w so they name the new methods. Otherwise the explanations of ordering, restore before register and before the tree load, point at names that no longer exist.

The save path also uses the database helper under new names. The field becomes database, getCompanyId becomes getDefaultCompanyId and insertLocation becomes saveLocation, while updateCompany keeps its name. I should confirm in the base activity and the helper that these names match and that getDefaultCompanyId returns the same row the old call did. The location still links to coId, and only the company update result still decides between the failure toast and the dashboard.

For edge cases, a few points need care. getCount must still handle pageList being null before onPageTreeChanged has run, which the null check covers. onPageDataChanged must still refresh the adapter only when the reachable limit actually moves. The cast in getItem is now to Page, which is harmless. I also need to check that no other caller still uses loadPages by its old name.

A test should walk the wizard from start to finish. With both required fields empty, only the first page should be reachable. Filling name1 should unlock the office page, and filling name2 should expose the review page. Tapping a review item should jump back to the matching page with review mode kept. A configuration change partway through should restore the entered values. Finishing should update the default company and, when the office name is given, save a location linked to that company.